The group rename screen should hold a name to at most 25 characters as a user counts them. A plain length cap counts code units, so emoji from the screen's emoji panel could be split or over-counted. Over-long names should be cut cleanly, with the cursor at the end.

The helper class e holds only jid helpers today; nothing cuts a text field by user-visible characters. A plain maxLength or InputFilter.LengthFilter counts UTF-16 units, so an emoji of several code points would use up several slots and could be cut mid-sequence. The new countCharacters extension already counts with BreakIterator.getCharacterInstance(), so I'll cut with the same iterator for consistent results. I'll add f(EditText, int): start with following(0), advance next() up to maxCharacters − 1 more times, and only if the boundary is not DONE and sits before the text's end, setText the prefix and setSelection(end).

Because it rewrites only when the text is longer than the limit, calling it again from a TextWatcher on the rewritten text does nothing, so there is no loop. Empty text probably yields DONE and is left alone. A maxCharacters below one still keeps the first character, so callers should pass a positive limit. The rename screen still needs a look to make sure it calls this on each edit. The test should pin that "Hiking club of the northern hills" becomes "Hiking club of the northe" with the counter at "0". A multi-code-point emoji should also count once and never be split.